Code that needs an AddToBagCatalogueTracker can't be injected through Dagger today, because nothing in the analytics module binds that interface. The tracker should come from the DI graph like the other analytics pieces, as one shared instance, so catalogue add-to-bag events can be tracked.

AnalyticsModule currently binds a handful of analytics interfaces to their implementations with plain @Provides methods. For example, HitMapper is supplied by taking HitMapperImpl and returning it. There is no binding for AddToBagCatalogueTracker. Any consumer that asks for it, probably the wishlist and add-to-bag wiring that other modules are now turning into real Dagger modules, will fail at graph build time. I'll follow the existing pattern: a @Provides method that takes PoqAddToBagCatalogueTracker and returns it as the interface. That keeps the module consistent instead of switching to an abstract @Binds module.

I'm marking the method @Singleton so every consumer shares one tracker. That only works if the component that includes AnalyticsModule is itself singleton-scoped, which I still need to check. PoqAddToBagCatalogueTracker also needs an @Inject constructor whose own dependencies are already in the graph. A test, or simply a successful Dagger compile, should confirm that injecting AddToBagCatalogueTracker twice yields the same PoqAddToBagCatalogueTracker instance.